When a freehand shape is split at the cursor, the new tail shape loses the step it belongs to. It then shows up, or stays hidden, at a different step than the part it was cut from. Both halves should keep the original shape's step. Separately, drawing and printing a shape leak graphics contexts, and this should stop.

Right now `quebra()` builds a fresh `FormaLivre` on the same `folha`, moves the vertices after `atual` into it and cuts the list. It never copies `passo`, so the new shape keeps whatever default the constructor gives. `desenha` skips a shape when `folha.passo<passo`, so the tail becomes visible at a different step than the head. I will copy `passo` right after construction and before `novosVertices`. That is simpler than passing it through the constructor, which other callers probably use. When there is no cursor the method still returns null, and nothing changes there.

In both `desenha` and `imprime` the code calls `g.create()` and never disposes the copy. `desenha` also returns early for shapes of a later step and leaks the copy there too. I will dispose on the early return and at the end of each method. The trailing `setColor(cor)` is pointless on a copy, but I leave it alone. A test should split a shape that has a nonzero `passo` and check that the returned shape has the same value. It should also check that a tail whose `passo` is above the sheet's step is not drawn.